Asset streams opened to load lesson step images and template bitmaps are never closed. Every lesson preview, template thumbnail, or step bitmap that gets loaded leaves an open InputStream behind. Over a long session, or while scrolling many lessons, these handles pile up and waste resources. Each stream should be released as soon as its image has been read, including when decoding fails.

In LessonsManager, the step-loading paths call context.assets.open(...) and pass the stream straight to BitmapFactory.decodeStream. Some of these calls pass Options with inMutable set from isMutable or to true, and one passes no options. Nothing closes the stream afterward. The same thing happens in TemplatesManager and in the composables that call readBytes() on an opened asset for AsyncImage. I plan to wrap each read in Kotlin's use so the stream is closed when the block returns or throws, and the decoded value is still returned unchanged. This is less code than adding finally blocks, and the existing catch of Exception still logs failures.

The null case needs care. A comment says a missing step leaves the stream null and decodeStream then returns null. Where the stream can be null, calling use on it will probably still work, because use is defined on nullable Closeable, but I should confirm the type there. In the Compose call sites, each assets.open(...).readBytes() becomes use { it.readBytes() }, or use { stream -> stream.readBytes() } where it is already taken by an enclosing lambda. A test should check that the bitmaps still decode, keep their mutability, and that the streams are closed afterward.